FacebookHelper still casts every element it reads from gameFriends to FriendInfo, both when it looks up a friend's name for score data and when it builds the comma-separated friend id string. These casts are redundant noise. The code should read cleanly, with behaviour unchanged.

Right now, when the score data gets filled in, the loop compares each friend's friendId with fb_id. On a match it puts friendName under "name" and ends the loop by setting j to gameFriendSize. The id-joining loop appends each friendId and adds a comma after every entry except the last. In all three places the element is wrapped in an explicit (FriendInfo) cast. gameFriends is probably already declared with FriendInfo as its element type. That would make the casts pure clutter, in the same spirit as the other cleanups I'm doing, such as dropping the dead flag variables in CrankCommand.

I'll just remove the casts and leave the loop logic alone. That means the j = gameFriendSize early exit and the comma placement stay exactly as they are. I'm not rewriting these as for-each loops or using a join, so the change stays trivially reviewable. I do need to confirm the declaration of gameFriends is typed with FriendInfo, or the code won't compile. Behaviour should be identical, so the existing expectations for the name lookup and the joined id string are what a test should keep pinning.